In SessionUpdator, the field holding the java.util.Timer is named timeTask, although it is the timer and not a task. The actual task is a CheckerTimerTask. The misleading name makes the scheduling and shutdown code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The field timeTask has the type java.util.Timer. In init it is created and given a CheckerTimerTask through schedule(task, delay, period). In the cleanup path it is cancelled and set to null if it is non-null. Calling it "timeTask" blurs it with the CheckerTimerTask it runs, so a reader could think the task is being cancelled rather than the whole timer. I'm renaming it to timer, which matches its type and the java.util.Timer convention. A longer name such as checkerTimer would add nothing, because the class owns only one timer.

This is a pure rename. The schedule arguments, the null check, cancel() and the reset to null all stay the same, and so does the comment on delay and period. The field is private, so other classes can't refer to it. I should still search for any reflection or string references to "timeTask". A test only needs to confirm that scheduling and cancellation behave as before: after init the checker runs, and after shutdown it stops.